The player screen, the main screen, the episode list adapter and the preferences helper each spell out the same raw strings: broadcast action names, saved sort values, the language code, per-row status words, and preference keys. Nothing ties a sender to its receiver or a setter to its reader, so one typo silently stops a button, a progress update or a saved setting from working, and no compiler catches it. These values should live in one shared place that every screen uses. Values already saved on users' devices must still be read back correctly.

Right now the player activity talks to the playback service entirely through literal action strings. It sends "playPauseMusic", "playNext", "playPrevious", "playNewMusic", "seekbarChanging", "10secForward" and "10secBack". It listens for "play", "pause", "musicPrepared", "nextSoundResponse", "previousSoundResponse" and "bufferUpdater". The same file compares the sort preference against "newest_episodes", writes "newest_episodes" or "latest_episodes", checks the language against "fa", and passes "start_download" or "finished_download" into the adapter's changePlayingStatus. That method branches on exactly those words plus "sound_is_playing". Every pairing depends on two separate literals being typed identically, often in different files.

The fix is to point every one of these sites at names in the existing Constants class in the utils package. The preferences helper already reads Constants.LOADING_INTER_STS from there, so adding to it is better than starting a second holder. I could keep literals and define private statics per class, but that only moves the duplication around. The whole point is that the service, the adapter, MainActivity and this activity must all resolve to the same value. I name the constants by meaning rather than by the old text. The skip buttons log "+15" and "-15" while their actions say "10sec", so their names follow what the buttons do.

The delicate part is values that are persisted. The sort type is saved through setSortType and read back on every launch. The preferences file name and the IP-validation and interstitial-status keys are also stored on the device. Whatever text NEWEST, LATEST, SHARED_NAME, IP_VALIDATION and INTER_STATUS hold must match what is already saved. Otherwise existing users lose their sort choice or stored flags without any error. Changing the preferences file name in particular would hide every saved value, so I keep that text exactly as it is now. The language constant must also match whatever code the language setting stores.

There is a wrinkle with "bufferUpdater". Today both downloadReceiver and bufferReceiver register for that same action, so each hears the other's updates. I give them separate names, downloading and buffering, so intent is clear at each registration. The service and the download task still need a look so that each sends the action its receiver now filters on. If they share one value, the current behaviour continues. If they differ, the senders have to be split to match.

Other places have to move together. MainActivity uses the sort check, language check, play/pause action and status words. EpisodesAdapter registers the download receiver and branches in changePlayingStatus. SharedManager holds the keys. The service side that sends "play", "pause", "musicPrepared" and the next/previous responses, and that receives the control actions, probably needs the same treatment. Otherwise one end changes and the other keeps the old literal. MainActivity sends play/pause without setPackage while this activity uses appIntent. I leave that as it is, because this work is about names, not routing.

A test should confirm that each receiver this activity registers matches the action the service actually sends. It should also confirm that each control action the activity sends is one the service filters on, especially the downloading and buffering pair. It should check that choosing newest and then latest persists across a restart and that only newest reverses the list. For the adapter, changePlayingStatus with the downloading, downloaded and played constants should give the three distinct loading and downloaded states. Finally, a preference written under the old key text must still be read after the change.